Several local variables in the bookkeeping code have opaque or misleading names, such as itemList1, bookkeepings2, res, colorIndex and bookkeepingYearTrue. Readers have to trace each one's use to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In the statistics activity, the day grouping is stored in itemList1. It is a list of StaticsGroup, one per distinct ti value, each holding that day's records, and it is handed to the BaseQuickAdapter for item_statics_detail. The name suggests a second copy of itemList rather than a grouping by day, so I'll call it dayGroups. That needs two edits: the declaration and the adapter argument. Nothing else changes, so the ordering, the filtering and how convert reads item.date stay exactly as they are.

The same cleanup covers the rest of the code. In the store, res becomes saved. colorIndex becomes typeIndex, because it picks income or expense and has nothing to do with colour. Vague names such as exps, es and float get descriptive replacements. Since these are pure renames, all inside local scopes except setData's parameter, which a caller can name in a named argument, I only need to check that every reference, including any named-argument call to setData, is updated and that no new name shadows another. The existing behaviour is what any test should pin down, for example that the adapter still receives one group per day.